The visible-layout cache is hard to read and fragile. Its event listeners match property names such as "current.subnetwork", "elementbox", "link.from.agent", "link.to.agent" and "location" as hand-typed strings, so a typo or a renamed property would silently stop the cache from reacting. Local variables carry meaningless names like node2, node3 and link1 that hide which object is the cached graph mirror and which is the real network element. The coordinate conversions also carry cluttering casts. Please clean this up so the code is clearer, with no change in behaviour.

This class mirrors the visible network elements into a Graph2 so a layout can run on them. One listener rebuilds the whole cache on a subnetwork or element-box change. Another keeps individual entries in step: a link whose agents change is removed if excluded, added if missing, or given new endpoint ids, and a node location change updates the cached position unless applyingLayout is set. Every one of these decisions hinges on a bare string literal compared with propertyEvent.propertyName. If the emitting side spells a name differently, the cache drifts out of sync with no error.

The project keeps shared property names in Consts, and the names I need are probably already there as NETWORK_CURRENT_SUBNETWORK, PROPERTYNAME_ELEMENTBOX, PROPERTYNAME_LINK_FROM_AGENT, PROPERTYNAME_LINK_TO_AGENT and PROPERTYNAME_LOCATION. I will compare against those and import calralia.Consts. Before relying on them I still need to check that each constant's value is exactly the literal it replaces, because a mismatch would quietly stop the matching branch from ever firing. Keeping `Consts.X.equals(propertyName)` with the constant on the left keeps the comparison null-tolerant, as the literal form was.

The naming is the second problem. The code pairs a Node2 from the graph with a Node from the network, and calls them node2 and node3. For links it uses link1 for the Link2 and link2 for the Link, which reads backwards. I will call the network element node or link, and the graph mirror cached or cachedLink. Inside addNode and the two IFilter callbacks only one object is in play, so plain node and link fit better there. The Node2 loop variable in update, now called element, also becomes cached, since it is not an Element at all. I considered leaving the local variables alone and only swapping the strings. But the rename is what makes the applyingLayout guard and the add-or-update branch easy to follow, and it touches nothing outside this file.

In toLocalPoint and its inverse in update, the half-width and half-height are written as `(float)(getWidth() / 2)`. The division happens inside the parentheses before the cast. So dropping the cast and writing `x - getWidth() / 2` yields the same value whether getWidth returns an integer type or a float. An integer quotient is still formed first and then widened in the float arithmetic, and a float quotient made the cast redundant anyway. The two methods must stay exact inverses, so I will edit both the same way. I will not change the integer-versus-float rounding of the offset, because that would shift every laid-out node.

No control flow changes. The applyingLayout bracketing, the isExcludedLink checks, the isInvalid guard, the size override in addNode and the visibility filters keep their current conditions. The empty if-branches in setNodeScale, setLinkWeight and addElement stay as they are, so this pass stays small and reviewable. No other file needs editing, assuming the constants exist.

For tests, I want a property event carrying each Consts name to trigger the same reaction as before. A subnetwork or element-box change should rebuild the cache. A link whose from-agent becomes its to-agent should be dropped, and a retargeted link should get new ids. A node moved while applyingLayout is false should have its cached location updated. I also want a round trip through toLocalPoint and update, on a network with odd width and height, to return each node to its original coordinates.